The helper every class uses to turn a byte array and a key string into a log tag, log message or comparison value has a name that says nothing about its job. The class is called bxXbleh_lesaint_2 and the method is called alteNex. That name is also easy to confuse with other similarly named classes used nearby, such as the reward ad class built in IconAd. Readers of the ad, logging and limiter code cannot tell what these calls do. The helper should have a clear, descriptive name at every call site, and behaviour must not change.

Right now this ad class gets its TAG, its log messages, the values passed to logAd, and the value compared against AD_UNIT_ID in fetchAd by calling bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(new byte[]{}, ""). The same pattern shows up in IconAd, AdEventLogger, PackageKeys and ShowLimiter. The call tells a reader nothing. The class name looks like its package with a suffix, and the method name is opaque. In IconAd a different class named bxXbleh_lesaint_2 is probably the reward ad being constructed, so the same short name points at two unrelated things in one file.

The cause is purely naming. The helper takes a byte array and a key string and returns a String. I want that purpose visible where it is used, so I am renaming the class to StringDecoder and the method to decode, and leaving it in the bxXbleh_lesaint package. I considered two alternatives. Adding a small wrapper with a good name would leave the old name in place as a second entry point, which adds confusion instead of removing it. Renaming only the method would keep the clash with the reward ad class in IconAd. Renaming both the class and the method, and updating every caller, is the cleanest option.

Behaviour must stay identical. Every argument stays the same: the same byte arrays and the same key strings, passed in the same positions. The surrounding logic also stays exactly as it is. That covers the isEmpty and equals checks in updateUnitId, the isAdAvailable short-circuit in fetchAd, the isShowingAd handling in the full-screen callbacks, and the literal 0.0 and empty strings passed to logAd. I am only changing the qualified name of the helper.

Callers reference the helper in two styles, and both need updating. Most files use the fully qualified bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex form. AdEventLogger imports the class and calls it unqualified in its static initializer and throughout the long hashCode switch in mapNetworkName. There its import has to change along with every call. Further files use the helper too, so I need to search the whole project for both the old class name and alteNex. A single missed site will simply fail to compile, which is a useful safety net. Reflection or string-based lookups of the old name would not be caught that way, so I should check for those separately.

There are a few edge cases to watch. First, the rename of the helper must not touch the reward ad class in IconAd's own package: a blind text replace of bxXbleh_lesaint_2 would break "new bxXbleh_lesaint_2(activity, adInfo)". The replacement has to be scoped to the package-qualified helper and the import. Second, static initializers such as TAG in this class and in AdEventLogger run at class load, so the renamed class has to be available under the same package. Third, any keep or shrinker rules that mention the old class name probably need updating as well.

For tests, the key property is that decode returns exactly what alteNex returned for the same inputs. It should be pinned with a few inputs, including an empty byte array with an empty key, because that is the form these call sites pass. Beyond that, a full build shows that no call site was missed. A quick check that mapNetworkName still maps names to the same indices as before would guard the largest block of updated calls.